The mobile login/register screen still calls the shared base activity's helpers by their old names: title and back-button setup, keyboard hiding, loading dialogs, toasts, the request handler, the result callback, the login-refresh hook and the user-info store. It no longer builds against the current base activity. The sibling login screens are moving to the same helper names. I want this screen to compile and behave exactly as before. That means requesting and retrying the dynamic password, submitting it, storing the logged-in user, broadcasting the login change and closing once login completes.

Today the screen sets its title per login type (mobile login, register, bind phone) and adds a back button. It sends a code request with flag 1 and a submit with flag 2, and handles both replies in an overridden onResult. That override dismisses the loading dialog before switching on the flag. On a successful flag 2 reply it writes the skey and user id to preferences, hands the user info to getUserManager(), caches the JSON, broadcasts REFERSH_RECVER and records a statistics event. Separately, onLoginSuccess finishes the activity. Apart from the preference, cache, broadcast and statistics calls, every one of these goes through a base-class helper whose name the base activity has changed.

This is a mechanical rename onto the base activity's current vocabulary. The sibling login activities (the mobile-number input, SMS code and website login screens) use the same names, which makes the mapping clear. The title goes through showTitle, the back button through setLeftButtonImages, hideSoftInput becomes hideKeyboard, showLoadingDialog becomes showDefaultLoading, and dismissLoadingDialog becomes dismissProgressDialog. Toasts go through showToast, and the user info goes to getApp().setUserInfo. The VerifyCodeSender is built with this instead of mContext. I keep every call site, every flag value and every branch as it is. I am not reshaping the flow, only its names.

Two renames need care because a mistake there compiles but changes behaviour. The first is the result callback, which becomes onResult2. If I override the wrong name, replies never reach my switch. The loading dialog would then spin forever and login would never complete. The second is the login hook, which becomes refreshByManualLogin. If that override misses, the screen stays open after a successful login. I keep @Override on both so the compiler catches a mismatch. I also check the base method's visibility. The website login screen overrides it as public, and I keep it protected here, which only compiles if the base declares it protected.

The request and submit calls used to take getRequestCallback() and getRequestHandler() as separate arguments. Now I pass getDefaultHandler() in both positions. That relies on the default handler object satisfying both parameter types of VerifyCodeSender.request and submit. I still need to confirm those signatures, and that the reply is routed to onResult2 with the flag intact. Otherwise flag 1 and flag 2 would no longer be told apart.

The edge cases stay as they are. A code request is sent only for a non-empty phone that passes checkPhone. Retry reuses the stored phone rather than the current input text. Any flag 1 reply switches to the code step whatever its success value. The failure branch inside flag 2 still dismisses the dialog again and shows "登录失败". The non-registered path still opens RegisterStep1Activity with phone and from. Moving from mContext to this should be equivalent for the sender's needs, but I will make sure it takes a Context or Activity.

A test should pin the reply wiring. It should confirm that a flag 1 reply reaches onResult2, dismisses the progress dialog and shows the code step. A successful flag 2 reply should set the user via the app, send the REFERSH_RECVER broadcast and trigger refreshByManualLogin, and the activity should then finish. A flag 2 reply with a message should surface that message as a toast. The title for each loginType should match the right string resource. The remaining callers of the old helper names elsewhere in the project still need the same treatment.